The progress bar view is Kotlin, but its value is exposed through a separate getProportion() and setProportion(Float) pair, in the Java style. Every activity that drives the bar has to call these explicitly, because Kotlin does not offer property syntax for a getter/setter pair declared in Kotlin. The restore-parameters screen has many such calls. So do the update, monitor-read, charge, detection and ECG screens. The bar's value should read and write as a normal Kotlin property across the codebase. The guard that keeps the bar from shrinking or going past 1, and the animated catch-up, must behave exactly as before.

Right now ProportionLineView holds the bar's logical value in lastProportion. getProportion() returns that field. setProportion(proportion) rejects values that are not above the current one or are above 1, updates lastProportion at once, and lets the drawing animate toward it. setProportionNoAnimator applies the same guard without animation and returns a Boolean saying whether the value was taken. In the restore-parameters activity every progress checkpoint goes through setProportion. That covers 0.2 after the communication wait, the countdown ticks, and 0.6 through 1.0 across the handshake, instruction fetch, analysis and upload chain. It also covers the recovery listener's proportion * 0.4 + 0.2.

Nothing is broken in behaviour. The pair simply does not look like a property from Kotlin, so callers write method calls where assignment would read naturally. The fix is to turn the pair into a single var proportion: Float. Its getter returns lastProportion, and its setter carries the existing body unchanged. Call sites then become assignments and reads of .proportion.

I considered a field with a private backing property instead of a custom accessor. The setter has real logic: the guard plus starting the animation. A custom get/set keeps that logic in one place with no duplication. I am leaving setProportionNoAnimator as a function. It returns a Boolean, which a property setter cannot do, and its name makes the no-animation path explicit. I only reword its doc comment so it refers to the proportion property rather than the old function name.

Because the accessor pair disappears from the class, every Kotlin caller has to move in the same change or the build breaks. In the restore-parameters activity that means each checkpoint and the recovery listener. Elsewhere it means the update-final, start-update, charge-collect, detection-process and ECG listeners. It also means MonitorDataReadActivity's updateLineProportion and its tick logic, which reads the current value through getProportion() inside min/max expressions. The reads become .proportion and keep the same arithmetic. Calls inside runOnUiThread stay on the UI thread; only the syntax changes. Any Java code calling getProportion()/setProportion() would still compile, because Kotlin generates those accessor names for a var. Layout XML and data binding probably do not touch this, but I still need a quick search to confirm.

The edge cases are the ones the guard already handles, and I must not disturb them. A repeated value, such as 0.2 set after the countdown already reached 0.2, is equal to the current value and is ignored. Countdown values also move upward, so the bar never shrinks. A value above 1 is rejected, so 1.0 is the highest accepted. Parameter naming inside the setter stays proportion so the moved body compiles untouched. Inside the setter, proportion refers to the parameter, not the property, so there is no accidental recursion. The getter reads lastProportion directly for the same reason.

A test should check four things. Assigning a higher value updates what the proportion getter returns immediately. Assigning a lower or equal value leaves it unchanged. Assigning a value above 1 is ignored. setProportionNoAnimator still returns false for a rejected value and true for an accepted one. A compile pass over all the activities shows that no old-style call remains.